The player header binding looks up its six views (the play-all and time-off buttons, album cover, album name, description and time-off text) through an R class under com.mamibabi.phamngocthang.mamibabi. That does not match the app's package, com.example.phamngocthang.mamibabi, so the binding probably does not compile or resolve the right IDs. I want it to use the app's own resource IDs, so the album header inflates and the screen tests can run.

ItemPlayerHeaderBinding's bind method runs six lookups in field order inside the missingId block. They cover btnPlayAll, btnTimeOff, imgAlbumCover, txtAlbumDescription, txtAlbumName and txtTimeOff, and the first view not found breaks to the throw. Each lookup takes its ID from a fully qualified com.mamibabi.phamngocthang.mamibabi.R. The tests live in com.example.phamngocthang.mamibabi and use a plain R, so that qualified class is probably not the generated one for this module. I'll switch each lookup to the unqualified R. That name resolves to whatever R the file's package or imports provide, and I still need to check that this is the app's R. Spelling out the com.example package instead would just hard-code another namespace that can drift. The lookup order, the break-on-first-missing logic and the view types stay as they are.

The same qualified name appears elsewhere, so it has to go there too. ItemSongDetailBinding uses it for its five IDs, FragmentTimeOffBinding for btn1 through btn6 and btnDismiss, and MediaListFragment2 in its two txtTimeOff lookups. A test should inflate the header through MediaItemAdapter and check that txtAlbumDescription shows the bound description. That pins down that the header binds against the app's real IDs without hitting the missing-view throw.